When no timetable is selected, the dialog falls back to the first timetable's id but keeps a negative selection index, so pressing OK commits an index and id that don't match. A negative choice should resolve consistently to the first timetable's index and id.

Right now `choiceTT1` is copied from `choiceTT`. `numTT1` then takes `masTTID.get(choiceTT1)`, or `masTTID.get(0)` when the choice is negative. The fallback applies only to the id, so `choiceTT1` can stay negative while `numTT1` holds the first timetable's id. What OK commits is then a pair that `masTTNAME`, probably parallel to `masTTID`, has no entry for. The simplest fix is to clamp `choiceTT1` to 0 before the lookup, so index and id describe the same timetable. The existing ternary then always takes its first branch, but it is harmless, so I'll leave it.

For an empty `masTTID`, `get(0)` still throws, the catch swallows it, and `numTT1` keeps its previous value. However, `choiceTT1` will already be 0 by then, which is worth checking. A test should confirm that a negative `choiceTT` yields `choiceTT1` of 0 and `numTT1` equal to `masTTID.get(0)`, and that non-negative choices are unchanged.